In stopAllRequests, the local array holding the snapshot of pending futures has a confusing name that says nothing about its purpose. Rename it so readers immediately understand it holds the futures about to be cancelled, with no change in behaviour.

Right now stopAllRequests takes a snapshot of unstartedFutures.values() while holding lock. It then reads its length, logs the count in debug mode, and calls cancel(true) on each entry outside the lock. Any exception from a single cancel is swallowed, so the loop goes on. The array is called dystopianFutures. That name is unclear, and it hides what the array is for: it holds the futures that are about to be cancelled. Renaming it to futuresToCancel makes the intent obvious, and it fits the existing comments about the snapshot and the cancel loop.

This is a pure rename of a local variable. I need to change the declaration, the assignment inside the synchronized block, the length read, and the cast in the loop. Nothing outside the method refers to it, so nothing else has to change. Locking, ordering, the debug log text and the exception handling all stay as they are. No new test is needed; existing behaviour around cancelling pending requests should just keep passing.